PostPurchaseWorker needs dependencies like UserCapabilitiesRepository, PurchaseRepository and BillingManager. Today nothing tells the DI framework how to build it, so WorkManager cannot get a properly wired instance. It should be built through dependency injection, while WorkManager still supplies Context and WorkerParameters at runtime.

Right now PostPurchaseWorker has a plain constructor. It mixes injectable collaborators (UserCapabilitiesRepository, PurchaseRepository, BillingManager) with Context and WorkerParameters, and those last two only WorkManager knows when it creates the worker. A plain constructor gives Dagger no entry point. A no-arg or reflective WorkManager default cannot build it either, since the repositories have to come from somewhere. The sibling workers (RemoveDownloadTilesWorker, TileLayerDownloadWorker, SaveRecordingsWorker, UploadPhotoWorker, DownloadWorker) have the same shape, so I'm fixing them all the same way.

Assisted injection fits. I mark the constructor @AssistedInject and tag context and workerParameters as @Assisted. Dagger then fills in the graph-owned pieces, and the runtime values pass through a factory. The other path would be hand-written factories per worker that pull dependencies out of the component, but that duplicates wiring. There's probably still a factory interface for each worker and a delegating WorkerFactory registered with WorkManager to check. WorkManager's default initializer may also need disabling so that factory is actually used. DownloadWorker needs a qualifier on its OkHttpClient. A test should check that the WorkerFactory returns a PostPurchaseWorker given its class name, with the injected collaborators present.